RPC calls to the intercom over STOMP (login, token refresh, relay, network, address book, user and SIP calls) sometimes hang and never return. When the device replies very quickly, the reply can arrive before the call is listening for it and is dropped. When the device replies with an error payload, the waiting call gets nothing and waits forever. A second error can also trip the connection stream after it has already failed. Every call should get its own reply, including fast replies, and should fail clearly when the device reports an error, instead of hanging.

Today every RPC method in RxStomp follows one pattern: it calls send with a fresh id, then uses flatMap to call receiveResponse(deviceId, id), which reads from messageSubject and maps to the payload. The reply listener is therefore subscribed only after send emits. messageSubject is probably a plain publish subject, so anything pushed into it before that subscription is gone. A device that answers before send's emission reaches flatMap leaves the call waiting forever. The existing comment on login already admits this.

The second gap is in the connection listener's message callback. A payload whose "response" object contains "error" goes to onError and is deliberately kept out of messageSubject. The request that caused it matches on topic and id, so it never sees the reply and never ends. onError calls emiter.onError, and errorSubject also gets the exception. If more than one error payload arrives, or an error follows a connection failure, the emitter is already terminated. A second onError on a terminated emitter is routed to RxJava's undeliverable-error handling, which can crash the app.

For ordering, I want the listener attached first and the send started afterwards, within one subscription. I'm adding a private request helper that returns receiveResponse(deviceId, requestId) merged with send(...).ignoreElements().toObservable(). Merge subscribes to its sources in order, so the response filter is live before the message goes out. Send's own emission is dropped, and an error from send still ends the stream. I considered making messageSubject replay, but that keeps old replies around and risks matching a stale one. Wrapping each call in doOnSubscribe would copy the same fix into nineteen places. A single helper lets each method swap its two lines for one call, and login, refreshToken, openRelay, the wlan/eth calls, the address calls, getUserByName and the SIP account call all move to it. The resolver flatMaps after it do not change.

For error replies, I stop holding them back. They still go through onError so errorSubject sees them, and they also reach messageSubject. The waiting request then receives the payload, and its resolver, such as resolverResponseToInt, fails when it reads a result that isn't there. The call errors out instead of hanging. To make repeated errors harmless I'm switching the emitter call to tryOnError. It does nothing when the emitter is already done, and the errorSubject notification still happens every time.

Some edge cases need a look. The merged stream completes only when both sources complete. I should check whether receiveResponse takes a single item. If it doesn't, the old flatMap version also stayed open, so that doesn't get worse, but it is worth confirming. Request ids come from getNextId, so concurrent calls won't pick up each other's replies. An error reply now fails the request through its resolver with whatever message the resolver gives, not with the StompConnectionException. Callers that checked the exception type may need a look.

Tests should cover four things. A fake stomp that delivers the reply synchronously inside send must still produce a result for login and for an Int-returning call. An error payload must make the matching request fail, and errorSubject must receive the exception. Two error payloads in a row must not raise an undeliverable exception. A failing send must propagate its error to the caller.